A cleanup is needed across the sound and wav classes. The code holds redundant temporaries: strings set to "" and then reassigned at once, locals that exist only to be returned, and explicit iterators or key collections. The goal is to make the code easier to read while every output and written file stays exactly the same.

In Refactor, the method that turns a DOM node into a string stores buffer.toString() in a local and then returns that local. The loop that writes the SoundGroup files first assigns map.keySet() to a Collection. It also declares OutputStream os as null on one line and assigns the FileOutputStream on the next. None of this changes behaviour. I return the buffer's string directly, loop over map.keySet() with no local, and declare os where it is created. Once nothing uses java.util.Collection, its import goes. The file-writing code stays as it is: same names relative to the working directory, same default-charset getBytes, same close.

The same idea applies elsewhere. In the toString methods I initialise the string with its opening tag. In HorizontalLine.getIntensity I return a new array. In WavFileManager I return the sample directly and use an enhanced for over map.values(). A test should pin down that each toString and the XML files come out byte-for-byte as before.